The launch screen does not build. Its animation update handler reads the screen's ad manager, its plan-B loading state and a "finished loading" flag, but those are private or named differently. The animator-cancel helper is also imported from several places under different names. Loading should compile and behave as intended.

Right now `LaunchV` keeps `adManager`, `active` and `adResult` private. Its companion holds `finishedFlag`, and it imports `cancelAnimator` from a bare `ui` package. `AnimationUpdateHandler` reaches into the screen for `b.adManager` and `b.isLoadingNeedKnowAd`, and reads `LaunchV.alreadyFinishedLoading` for config mode 1, so none of that resolves. I'll make those members visible and rename them to what the handler expects, rather than adding getters or setters. That way the handler's plan-B logic reads directly against the screen's state, and `valueAnimator` stays private.

The cancel helper has drifted across files as `extensions.cancelAnimator`, `ui.cancelAnimator` and `app.ui.cancelUnsafe`. I'll settle on `app.ui.cancelAnimator` and update `TranslateLoadingV`, `ProgressController` and `ProgressAnimatorListener` to match. Other readers or writers of the old flag names probably exist and still need a look. The main check is that everything compiles. Beyond that, with mode 1, a set `alreadyFinishedLoading` should keep plan B off.